Scanning a patient barcode does nothing today. When the user grants camera permission in PatientBarcodeController, no scanner opens, because the capture call is disabled. The scanner should open for the configured barcode type after permission is granted, so patients can be identified by barcode again.

Right now PatientBarcodeController asks for camera permission through DhPermissionHandler. When onPermissionGranted fires, though, nothing runs. The launch of DhBarcodeCaptureActivity and its import are commented out, with the note "joins with media". So the permission flow ends quietly, and the user gets no feedback and no scanner. The comment suggests the barcode capture module was cut off until something about the media module was settled. I'm assuming that dependency now resolves in the build setup elsewhere. That still needs a check, because this file only compiles if the barcode library is on the classpath.

The fix is to restore the import and call DhBarcodeCaptureActivity.launchActivityForController(this@PatientBarcodeController, barcodeType) again. That keeps the existing controller-based launch and passes the configured BarcodeType. I won't add a new scanning path. I haven't checked how the scan result comes back to the controller, so that needs a look to be sure it is handled. A test should confirm that granting permission starts the capture activity with the right barcode type, and that the denied path still does not start it.